The link icons for YouTube, Facebook, website and Instagram on the batch pen-driver screen each check their link with a `!= null` test the compiler flags as always true. I'd like those warnings cleared, keeping tap behaviour exactly as it is today.

Each click listener tests `x.length == 0 && x != null` for `youtube_link`, `fb_link`, `website_link` and `insta_link`. Since `.length` is read directly, these fields are probably declared as non-null `String`, so the compiler treats the null comparison as always true and warns. The comparison also comes after the length check. If the field were ever null, `.length` would already have failed before the guard was reached. The check protects nothing. I'll drop it and leave just the length test. I won't switch to `isNullOrEmpty()` or safe calls, because that would suggest the fields can be null and would blur their declared types.

The behaviour stays the same. An empty link still does nothing, and a non-empty one still goes into the existing `try` branch. It is worth confirming how the four fields are declared and set, in case any can end up null at runtime. This fits the wider cleanup of redundant casts and temporaries elsewhere. A test should check that tapping an icon with an empty link does nothing, and that a non-empty link still reaches the open-link path.